The Alexa state use cases depend on a separate Base64 helper library, encoding.Base64Codec, for encoding and decoding. We want them to use the JDK's built-in Base64 instead, so this dependency can go. Produced and accepted state strings must not change.

In ValidateAlexaRequestStateUseCase, the decode step passes the string to Base64Codec.decode and builds a String from the bytes with the platform default charset. It catches IllegalArgumentException, logs it through Snitcher, and returns null. I am moving this to Base64.getDecoder().decode from java.util. That decoder also throws IllegalArgumentException on malformed input, so the existing catch and the null result still hold. The generator gets the same treatment. base64Encode uses getEncoder().encodeToString. generateNonce uses getUrlEncoder().withoutPadding(), which keeps its comment true: 30 bytes give 40 URL-safe characters with no '.'.

One thing I still need to check is whether Base64Codec.decode was lenient in ways the basic decoder is not, such as accepting URL-safe characters or whitespace. decodeAlexaState probably reverses replaceBase64Chars before decoding, so this needs a look. Tests should round-trip an encoded state through validation, confirm malformed input returns null, and check the nonce's length and alphabet.